When the inventory alerts list is requested with no Node, no DistributionRuleId, no UseDefaultDistributionRuleId and no items, the query returns alerts for every organization. It should instead limit results to the calling organization, so callers don't get other organizations' alerts or an unbounded result set.

The query builder applies at most one of three filters, in precedence order: Node, then DistributionRuleId, then UseDefaultDistributionRuleId. If none of them is supplied, nothing constrains ORGANIZATION_CODE. Item keys, when given, probably narrow things further down, since the list of keys is passed along and is empty when no items were given in the input. So the case with no filters and no items is the one that returns every row. I'll add a final else branch to the chain. It fires only when invKeyList.size() is 0 and appends ORGANIZATION_CODE = sCallingOrgCode.

I'm deliberately not adding the org filter when items are present or when any of the three filters applies. That keeps the existing behaviour in those cases unchanged. I'll also extend the precedence comment to cover the new rule. Tests should check that the empty input is restricted to the calling org. They should also check that supplying items, a node or a distribution rule still produces no org condition. It's still worth checking that sCallingOrgCode is always populated at this point.